A loading view declared in a layout with a loading text attribute should show that text, visibly, beside its spinner. Nothing currently checks this, so a change to how the view reads its attributes could quietly drop the label. That would leave users staring at an unexplained animation. A regression check is wanted for this behaviour.

The hint-view test class covers things like the mask drawing a half-transparent overlay. It never builds a LoadingView from attributes, so how the `loading_text` attribute reaches the description label is unguarded. I expect LoadingView already reads that attribute and fills its `mDesc` TextView. I still need to confirm that it resolves resource references and not only literal strings. I also need to check whether the label is hidden when no text is given, because that is the case where visibility could go wrong.

I'll build the view directly with `Robolectric.buildAttributeSet()` and set `R.attr.loading_text` to "@string/loading". That keeps everything inside this one test, with no test layout to inflate. Using a resource reference rather than a literal also exercises the lookup path. The test looks up `R.id.mDesc` and pins two facts. The text must equal `app.getString(R.string.loading)`, and the label's visibility must be `View.VISIBLE`. Otherwise a correctly set but hidden label would still pass. No production code needs to change.